Code that reads a product's id calls `VacationDetailUtils.getProductId2`, an unclear numbered name that suggests a variant of something else. Callers in Java and Kotlin should read the id through a plainly named accessor. Every URL, event code and tag must still carry the same product id.

Today the "more questions" click handler in QuestionAnswerDelegate builds the packagetour URL from `VacationDetailUtils.getProductId2(detail)` when it is tapped. Many other callers use the same accessor for share links, the history pull params, comment and picture-list URLs, and tracking codes such as "mask-fav-", "info-entry-", "info-message-" and "popups-receive-". The trailing "2" says nothing about what the method returns. So I want every call site to use one plain name, `getProductId`. Introducing a wrapper and keeping both names would only prolong the confusion.

In VacationDetailUtils I still need to check whether a `getProductId` already exists. If it does, I must confirm it returns the same value for the same argument types; if not, I rename `getProductId2` itself. Presenters, detail contexts and controllers are all passed to it, so any overloads have to line up. Kotlin callers depend on the same signature, including the nullable presenter in VacationDetailHelper. Tests should pin down that the built URLs and event codes contain exactly the same product id as before.